The my-sale-car screen test picks the "4S店报价" channel and taps the release button on the first appraisal, but never checks what that button says. A blank or wrong caption would slip through. The test should confirm the button reads "发布".

Right now the test waits until the first row's auction_item_released_channel group has three children. It checks that the second one is "4S店报价" and clicks it. Then it clicks auction_item_released and waits for the list to reach two items. That flow proves the button works, but not that the user sees a sensible label on it. The label probably comes from a string resource or binding that could go missing without breaking the click.

The simplest fix is one more assertion. I read the first row's auction_item_released as a TextView and compare its text to "发布". I put it after the channel check and before any click, so it pins the label in the item's initial state, before releasing changes the list. Related tests are also gaining checks on what actually renders, and the rest of this test stays as it is.